The live player base class no longer builds against the current player and client APIs. Several things it calls have moved or changed shape: how a remote device is checked for being a set top box, how the current EPG program is looked up, how live analytics content is set, how the refresh after a PIN cancel is triggered, and what the live-info fetch returns. Live playback, parental PIN handling and schedule updates on seek should build and behave as before on the updated APIs. A missing live-info result should surface as a no-data play error rather than breaking the flow.

Today `LivePlayerModeBase` calls the old API everywhere. It checks the remote with `isSTB(t)`, passes `getActivity()` straight to `AlertDialogHelper.showParentalPinDialog`, calls `BaseActions.run()` when the PIN is dismissed or cancelled, and declares `showOverlay` as its own protected method. It reads `liveState.getChannelId()`, asks `epgRepository.getCurrentSchedule(position, channelId)` for the current program, and builds analytics with `setContent`. Against the updated APIs most of these calls probably no longer resolve, so the fix is mostly to follow the new signatures without changing behaviour.

Most of the edits are direct renames. The STB check becomes `t.isSTB()`. The channel id becomes the `liveState.channelId` property. Analytics use `setLiveContent` with the same four arguments. The base class probably declares `showOverlay` now, so mine has to be `override`. The refresh entry point is `BaseActions.postRefresh()`, and I use it in both places: after `stop()` in `onPinDismissed`, and in `onPinCancel`. That keeps cancel and dismiss consistent. The name suggests the refresh is now posted rather than run inline, and whether that timing matters after `stop()` still needs a look.

Two changes need more care than a rename. The repository no longer offers a single current-schedule lookup. Instead, `getScheduleRange(channelId, position)` takes its arguments in the opposite order, and I take `firstOrNull()` from the result. I have to check that the first entry really is the program covering `position`, not merely the earliest one in the range. If it isn't, `seekToWithPlay` would compute `sameProgram` wrongly. A null result keeps the existing behaviour, in which `sameProgram` is false and the schedule updates.

The other careful change is `changeLiveUseCase.fetchLiveInfo`, which now appears to return a nullable status. I could null-check at each branch. I would rather fold null into `PlayStatus.NoDataPlayError` at the call site, so the `withContext(mainDispatcher)` handling stays as it is and a missing answer behaves like a no-data failure.

`getActivity()` now looks nullable, and the dialog helper wants a non-null activity. I assert it with `!!` on the assumption that the PIN flow only runs while attached. A detached mode would now throw at that point, so it is worth checking the callers. Tests should pin down three things. First, that seeking within the same program does not refetch the schedule, while crossing a program boundary or having no schedule does. Second, that a null `fetchLiveInfo` result is handled as `NoDataPlayError`. Third, that dismissing the PIN calls `stop()` and then `postRefresh()`, and that cancelling calls `postRefresh()`.